The game code asks BLEController for the current device in several different ways: getDeviceInfo, getCurrentDevice and getConnectedDevice. It also gates the watch game-order fetch on isGameSupported. We want one consistent accessor for the current device's info, and a check that says plainly whether the watch supports game scores. The goal is that screens agree on which device they act for.

In GameManager, fetchGameTotal returns early when BLEController's getDeviceInfo() is null. The background runnable only requests the watch's game list order through getWatchGameConfig when the device is connected and isGameSupported() is true. Other callers reach the same idea through getCurrentDevice() or getConnectedDevice(). Those names probably resolve to the same DeviceInfo2, but nothing makes that clear. I'm moving every caller to getCurrentDeviceInfo(). For the capability gate I'm using hasGameScore(), which says what the gate really means: the watch keeps game scores.

I'm doing the rename at every call site rather than keeping aliases, because aliases would let the names drift apart again. In this file the null check and the isConnected() guard stay as they are, so with no device the early return still happens. The sibling call sites in the adapters, ModelCtrl, GameSkinPushActivity, GameLeaderBoardActivity and StartPageAct get the same treatment. Two things need a test. The game-order fetch must still be skipped when the device is disconnected or does not support game scores. fetchGameTotal must still do nothing when no device info is available.